The seek bar listener in the media player works, but its callback parameters have opaque names (seekbar, i, flag). A reader can't tell that the integer is the new progress or that the boolean marks a user drag. Make it readable without changing how seeking behaves.

Today onProgressChanged takes (SeekBar seekbar, int i, boolean flag). When flag is true it asks the player from MediaPlayerActivity.getPlayer(activity) to seekTo a position. That position is i divided by seekbar.getMax(), multiplied by the track duration, computed in double and cast to int. It then writes i back with seekbar.setProgress. The logic is fine. The names are the problem: flag hides that only user drags should seek, and programmatic updates also call this callback. The progress timer probably drives setProgress every second, so that distinction matters.

I'll rename the parameters to seekBar, progress and fromUser to match the SeekBar.OnSeekBarChangeListener contract, and keep the arithmetic and the double math exactly as they are. Related cleanups elsewhere use View.GONE and View.VISIBLE instead of raw ints and plain string concatenation, so the code gets the same readability pass. A test should pin down that the doc example still holds: progress 25 of max 100 on a 200000 ms track seeks to 50000 ms. It should also check that a call with fromUser false does not seek.